When the system recreates the company dossier screen (for example after a configuration change or process restore), the detail fragment comes back without its url, procurement id and name. The page and related list then fail to load. After recreation, the dossier should reload the same page and show the same content as before.

CompanyDetailFragment only takes its url, procure_id and name through a constructor with parameters, and keeps them in plain fields. When the system restores the screen, it rebuilds fragments through a no-argument constructor. For this class that either fails or leaves every field null. The web view has no url to load, and pdfName, which starts out as name, is empty too. CompanyPurchaseFragment has the same flaw with its name.

The usual fix is to keep the existing constructors and have each one also store its values in an arguments Bundle. I'll add a public empty constructor for the system to use, and read the values back in onCreate, setting pdfName from name again. The arguments survive recreation, but the fields do not. Factory methods would be cleaner, but they would mean changing every caller, so I'm keeping the constructors.

A test should build CompanyUrlActivity, recreate it, and then check two things: the web view's last loaded url still ends with the right company page, and the recycler view is filled.